Attendees can't rate a session once it has ended. A session's details page shows nothing for feedback, so the event has no way to learn what people thought of a talk. When a session is over, its page should offer a rating row that shows the user's current rating. Tapping the row should open a screen where the user picks 1 to 5 stars and sends them. Sending with no stars must be refused on the screen, with a message, and nothing should be stored. After a rating is saved, it should appear on the session page. Sessions that haven't ended yet should show no rating row.

The details tests open a session from the program list. The helper `firstPage` takes the program pager's adapter, waits for at least one item, and finds page 0 by its "f"+itemId tag. Tests use that page's rows to reach "Opening keynote" and "Robots at work". To exercise rating I need a session that has already ended. That means the fake event data must gain a past session, "Robotics retrospective" with id "session-past", on a day before the event's current first day. The program then gets an extra day at the front. The other program tests show what follows: tabs read 11, 10, 12, the community pager has four pages instead of three, and the event list has five sessions instead of four.

That extra day moves every existing test in this class off its old page. I don't want to rewrite each call site. Instead I give `firstPage` and `openFromProgramList` a `day` parameter that defaults to 1, which is the event's real first day now that the past session's day sits before it. The page lookup waits until the adapter has more than `day` items. It then calls `setCurrentItem(day, false)` so that ViewPager2 actually creates that page's fragment, and it looks up the tag for `getItemId(day)`. Without the `setCurrentItem`, an off-screen page might never be attached. I update the KDoc to explain why the default is 1.

For the feature, the session page gets a rating row with a `RatingBar` whose id is `rating`, shown only for ended sessions. Tapping the row navigates within the details nav host to a `RateSessionFragment`. That fragment reads its arguments, seeds the stars from the saved rating, validates them, and calls `ProgramRepository.rate` off the main thread. On success it navigates up; on error it re-enables the send button and shows the message. I'd rather keep the input on its own screen than put an editable bar inline on the page. A separate screen gives a clear place to refuse zero stars, and the page's bar then only displays the stored value. The repository and the fake API also need a rate mutation. The session query must return a `rating` object whose `value` is null until the user rates.

Edge cases need care. A `RatingBar` at 0 counts as "no pick", so any rating below 1 must be refused before the repository is touched, with the text "Pick 1 to 5 stars first." When the screen is recreated, the stars should not be reset from the arguments. After navigating back, the page has to reflect the new rating, which probably means the details page re-reads the session or observes the repository rather than keeping the value it first loaded.

To find the rating row in tests, I scan the current page's RecyclerView children for one that contains a `RatingBar` with id `rating`. I wrap the lookup in `runCatching` so it returns null while the page isn't ready. I read the stored rating straight from the fake API client's `Session` query, so the assertion checks what was persisted and not only what the UI shows.

The main test opens "Robotics retrospective" on day 0 and checks that the row shows 0 stars. It taps the row and finds the single `RateSessionFragment` in the nav host. Sending with no stars must set the error text and leave `value` null. Setting 4 stars and sending must store 4.0, and the page's bar must come back showing 4. A second test pins down the negative case: "Opening keynote", which has not ended, loads its title and has no rating row.